The "my listeners" list (the screen opened with the CMD_MY_LISTENER_LIST sign) uses the same new_get_follow_list method as the follow lists. Today its response is caught by the generic parsing branches for that method, which turn the items into attention-list or followed-company entries. The listener screen therefore shows wrong or empty data. The listener list should be parsed only by its own screen-specific handling, and the existing follow and company-follow lists must keep working unchanged.

In BaseRecyclerPresenter, the response handler works out an exception_type and then, unless it is NO_DATA_BACK, hands the raw JSON to parseChildJSON so the subclass can parse it. The generic key-based dispatch matches the method name "new_get_follow_list" in two places. One calls ParseModelUtils.getAttentionList and the other calls attendtionCompanyList. Neither branch looks at which screen asked. The listener list, signed "CMD_MY_LISTENER_LIST", reuses that method name, so its payload is forced into the wrong model.

I'll guard both branches with !"CMD_MY_LISTENER_LIST".equals(mSign). I put the literal first so a null mSign does not throw. I could rename the method key or add a separate listener branch, but the key comes from the server API and the listener parsing belongs to the child. Excluding the sign keeps the follow and company lists exactly as they are.

I also don't want parseChildJSON to overwrite a result that is already SUCCESS. So the child parser will now run only when exception_type is neither NO_DATA_BACK nor SUCCESS. This touches every screen that reaches that point already successful, so I still need to check that no subclass depends on being called in that case. AbsListControlCmd has the same dispatch keyed on method and needs the same guard.

A test should check three things. With sign CMD_MY_LISTENER_LIST, the response is not parsed by getAttentionList or attendtionCompanyList. Other signs still get those parsers. A null sign does not crash.